The adapters and activities call the string-choosing and typeface helpers under several different names. Each site uses its own spelling of the same operation, which makes the code confusing and breaks the build as the helper classes settle on one name. The record list adapter should follow the shared names so it compiles and reads like the rest.

In getView, RecordListAdapter picks a record's display title with LocalizedStrings.getLocalized(getTitle(), getTitle2()). It styles the grid or list text with AppUtils2.applyTypeface, depending on which layout is shown. Other places do the same title choice as select or localize, and Activity_ContactUs and MenuListAdapter are moving to LocalizedStrings.chooseText. So this adapter has to use chooseText too. The font helper becomes AppUtils2.applyFont, in line with the wider renaming of AppUtils2 (logDebug, logException).

The fix is rename only. The arguments, the grid/list branching and the ImageLoader.loadImageResized calls stay as they are. I won't add compatibility aliases, because they would keep the scattered spellings alive. I still need to check that the old names are gone everywhere in the project, and that applyFont has the same (context, TextView) signature as applyTypeface. A test should confirm that the title chosen from title versus title2 is unchanged, and that both gridText and listText still get the font.